When a playlist-expansion request arrives without all four resource ids (files, titles, descriptions, track types), or with an id that does not resolve, the service hits Resources.NotFoundException while reading the string arrays and the exception goes uncaught, which can take down the whole service. Such a request should fail cleanly. The caller should get the normal expansion-error outcome instead of a crash, so a bad or incomplete intent cannot bring the app down.

Right now the handler reads FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and the track-type id with a default of 0. Inside the playlistExpander != null branch it calls r.getStringArray on each of them. The existing comment already admits that a default of 0 makes getStringArray throw Resources.NotFoundException, but nothing catches it, so the exception escapes the intent handling. I want it to end the same way other expansion failures do: playlist stays null. The code after this block probably reports ERROR_EXPANDING when playlist is null, and I still need to check that path. I'll update the comment to say so.

I'll wrap the four lookups, the category copy from seedPlaylist, and the expand/build call in one try that catches Resources.NotFoundException and logs the stack trace. I considered checking each id for 0 up front, but that misses ids that are nonzero yet still don't resolve, and the catch covers both cases. I'm keeping the catch narrow so real bugs in expand or build still surface and aren't silently turned into an expansion error. If any one of the four arrays is missing, everything after it is skipped, including the category assignment, so no half-built playlist leaks out.

A test should send an intent that omits one of the ids and one whose id is bogus. It should assert that the service doesn't crash, that no playlist is produced, and that the error result is reported. A fully specified intent should still expand as before.